Several Compose UI classes, including the downloads total-size item, type their modifiers with project-local wrapper types, Modifier2 and ModifierCompanion, which come from packages such as app.modifier and singleflight. These types are not Compose's own Modifier and Modifier.Companion. The code is harder to read and harder to check against Compose APIs. I want these UI classes to use Compose's standard Modifier and Modifier.Companion directly. Layout, padding and composition behaviour must stay unchanged.

Today the downloads total-size item takes its base modifier from ModifierCompanion.INSTANCE. It passes that value through androidx.compose.foundation.layout.a_2.u with a horizontal padding of 16 for the text. For the divider it applies the same padding and then wraps the result in d_2.e with an argument of 1. The text modifier and the divider modifier are both declared as Modifier2. The padding and sizing helpers already live in androidx.compose.foundation.layout, so the local wrapper types are a layer that sits between Compose-facing helpers and their callers.

I replace the imports with androidx.compose.ui.Modifier and take the companion from Modifier.Companion. I retype both modifier locals as Modifier. The helper calls and their arguments stay exactly as they are. So do the group keys and the composer calls, and that keeps group structure and recomposition matching intact. The change is purely about types, not a redesign of the composable. The cleaned-up import block ends up importing Modifier twice. That is a redundant duplicate single-type import, and I should probably tidy it.

The same substitution is needed wherever Modifier2 and ModifierCompanion appear. That includes the scaffold lambda, the episode section and the start menu header. The start menu header also swaps its vertical alignment local to Compose's Alignment.Vertical. The remaining risk is that a_2.u, d_2.e and similar helpers declare parameters of the old wrapper type. Each of their signatures still needs a look so everything compiles. Tests should confirm that the text and divider still render with 16 horizontal padding and that the divider keeps its thickness.